The generated replay lambdas such as PriceTagLambda still point at `Composer`, `ComposerUtils` and `ComposableLambda` in the `runtime` and `lambda` packages, not at the Compose runtime. They should build against the real `androidx.compose.runtime` library so recomposition replays link and run against it.

PriceTagLambda captures the arguments of `AppBarContainer` and replays the call with a fresh Composer. It sets bit 0 on the stored changed flags, which forces the call to count as changed, and passes the result through `ComposerUtils.updateChangedFlags`. The problem is the package names. `Composer`, `ComposerUtils` and `ComposableLambda` are resolved from `runtime.*` and `lambda.*`, which are not where the Compose runtime publishes them. In the runtime, `Composer` sits in `androidx.compose.runtime`, `ComposableLambda` in its `internal` subpackage, and `updateChangedFlags` is a top-level function exposed to Java through `RecomposeScopeImplKt`.

I could keep a local `ComposerUtils` shim that forwards to the runtime. That adds indirection for no gain, so I point the imports straight at the runtime classes. Call behaviour stays the same: the same `changed | 1` expression and the same argument order into `AppBarContainer`.

The sibling lambda classes need the same swap:
- `ListItemLambda`
- `TitleLambda`
- `IconLambda`
- `ProgressLambda`
- the wrapper classes

In `PairContentLambda`, the flags-first order for `IconTitle` has to be kept as it is. I also need to check that no stray import of the old packages conflicts with the new `ComposableLambda` import.

A test should pin down two things:
- These classes compile against the Compose runtime.
- A forced replay reaches `AppBarContainer` with the captured values and bit 0 set.